Preference keys such as "phoneNum", "userId", "vip", "cityId", "isFillInfo" and "slideHint" are typed as string literals at every SPUtils read and write across the app. One typo silently splits the stored data between two keys. Readers and writers should share one definition of each key.

In AccountSafeActivity.initView I read the phone number with SPUtils.getInstance().getString("phoneNum"). If that is null or empty I fall back to App.phoneNum, and if that is empty too I return and the label keeps its layout text. The same "phoneNum" literal is written by LoginActivity and RegisterActivity and read by ShowPhoneNumActivity. Nothing ties these copies together, so a misspelling in any one of them would compile cleanly. The read would then quietly miss and fall through to the fallback.

I am moving every key into a shared SPK object in common and switching each call site to it. Here that means SPK.PHONE_NUM, plus the import. The string values have to stay exactly as they are now, or values already saved on devices would be orphaned. The fallback order and the early return stay untouched. A test should check that a value written under SPK.PHONE_NUM at login is what initView shows.